The review-game world code that drives the rocket-and-planets game calls Vector2 methods through short, meaningless names such as N, a1, C and x(). A reader cannot tell what these calls do. A call like origin.x() looks like the x field, not like a copy. This makes the orbit, aiming and flight-time logic hard to review and easy to break. I want these calls to use the usual, self-describing vector names for angle, set-angle, distance, copy and add. Behaviour must stay exactly the same: rocket spin, target finding, flight timing and planet moves.

In update, while canShoot is true and a target is set, the rocket spins around the target planet. The code reads the current angle of orbitVector, adds velocity * delta, and writes the result back modulo 360. It then places the rocket at the orbit point plus the target's position and sets its rotation from the same angle. The angle read is spelled N(), the angle write a1(...), the distance C(...), the copy x() and the add s(...). The arithmetic itself is fine. The trouble is that none of those names says what it does, so checking the spin or the flight-time formula means looking up each call first.

The worst one is x() as a copy. In findTarget the segment end is built as origin.x().s(...). That reads like a call on the x coordinate, but it is a defensive copy, so origin is not changed while the endpoint is built. Renaming it to cpy() makes that intent clear. The same applies to the distance comparison that picks the nearer of the first two intersection hits. It also applies to the flight time, which is target distance over ROCKET_SPEED for both tweenRotation and tweenPointAt.

I am doing a pure rename and keeping every expression in the same shape, rather than rewriting the logic with an angle kept as a float beside the vector, or with trig done by hand. The code already treats orbitVector as the source of the angle. The rotation aimed at nextTarget is the angle of the vector from target to nextTarget minus 180, and it is written back into orbitVector. The sibling worlds (ReviewGame304, ReviewGame2, ReviewGame334, ReviewGame168) are getting the same renames, so this file should match them. Any change to the maths would mix a behaviour change into what should be a readability change.

I have to watch argument order and mutation. tweenPointAt(getPosition().add(delta), 1) must mutate or copy in exactly the way s(delta) did. So the new add has to keep the old method's semantics, whatever getPosition returns. The same care applies where target is computed on a miss, from the rocket position plus a 1500-long vector at originX. The angle must stay in degrees, and setAngle must keep the vector's length, or the orbit radius would drift each frame. The % 360 wrap stays as it is. A few calls keep their old short names: the s(...) in findTarget and in the miss path, and M1(g_2.b) on the tweens. Their meaning still needs a look before they can be renamed safely, so I leave them untouched here rather than guess.

Beyond this file, the same names need to be applied consistently wherever Vector2 is used. That includes N, a1, C, x(), s, F, i1 and Y0 in the other review worlds. It also includes any helper such as CircleIntersections that depends on them. A missed call site would fail to compile, not misbehave, which helps.

A test should pin down the renamed vector methods as plain behaviour. angle() of (0, 1) should be 90 degrees. setAngle should rotate a vector without changing its length. dst should be symmetric. cpy should return an independent vector, so changing the copy leaves origin alone. add should return the summed vector. At the game level, I want the nearer-hit choice in findTarget and the flight duration (distance divided by ROCKET_SPEED) to give the same results as before for a fixed origin, angle and planet.